FragmentMainPage is harder to read than it needs to be. The page list is a raw ArrayList, so every use casts its elements, and several methods create throwaway locals that are used once: a copied index, the pager adapter, a Handler, and the stream and reader chain around the input-device check. There is also an unused static instance field, an import that is not needed, and an exception variable with an unclear name. I want this class tidied up with no change in behaviour: same page order, same refresh calls, same focus handling, same device detection.

Right now the pages field is a raw ArrayList. Its doc comment says index 0 is the mine page, 1 is promotion and 2 is manager. Because the list is raw, anything that needs an element casts it. The down-key branch in key handling casts to Fragment just to call getView. selectPage and onRefresh cast to the concrete page classes, and each time they first assign the result to a named local. selectPage also copies index into newIndex and then branches on the copy. Nothing reassigns that copy, so it adds nothing.

The root problem is a missing type parameter plus a habit of introducing a variable for every intermediate value. If I type the list as ArrayList<Fragment>, the Fragment cast in the key handler goes away. The casts to FragmentGameMine, FragmentGamePromotion and FragmentGameManager still have to stay, because refresh and onRefresh belong to those subclasses. I considered typing the list more narrowly, or giving each page its own field, but the list is handed to MainPagerAdapter. Probably that adapter only needs Fragments, though I still need to check its constructor signature. If it declares a raw ArrayList, a generic one is still assignable, so passing it in should compile either way. Keeping the list and its documented ordering is the smallest change that removes the raw type.

The other simplifications are mechanical inlines. The adapter is built and passed straight to setAdapter. FragmentGamePromotion.getInstance().onShow() is called directly. new Handler().postDelayed(...) keeps the 500 ms delay, and Handler still binds to the calling thread's Looper, which the comment already explains. The input-stream chain collapses into a single BufferedReader construction. Once the stream is no longer held in a local, the java.io.InputStream import becomes unused and should go. The catch variable exx becomes e. In restoreFocus, this.toString() in the string concatenation becomes just this, which gives the same text because concatenation calls toString anyway.

The private static instance field in FragmentMainPage is never read anywhere I can find in this file. Because it is private, nothing outside the class can reach it, so removing it is safe within this file. I'll still do a quick search of the class for any assignment I might have overlooked.

On edge cases, selectPage has to keep doing nothing for an index outside 0..2. The if/else chain with no final else already guarantees that. onRefresh keeps its pages.size() > 1 guard. The device check keeps its behaviour: it only tests lines containing "name", matches case-insensitively, and its finally block destroys the process, which also closes the stream I no longer hold separately. Evaluation order doesn't change anywhere, because each inlined expression was used exactly once, right after it was created.

No other file should need editing, apart from confirming that MainPagerAdapter accepts the typed list. For testing, behaviour should be pinned as it is today. selectPage(0), (1) and (2) should each call refresh on the right page, move the pager to that item, and set the matching tab button active. An out-of-range index should change nothing. onRefresh should reach the promotion page only when more than one page exists. Pressing down should request focus on the current page's view, and return false when that view is null.